When the upload server keeps answering upload_init with a 5xx, the upload task never gives up. It refreshes the server and calls again, with no end. The task hangs instead of failing. A server that stays unavailable should end the upload in the error state after a bounded attempt, so the user sees it failed and the queue can move on.

Right now initUpload stores the session on a 200. Any 5xx calls refreshServer and then calls initUpload again, recursively, with no limit. Any other code throws. If the upload server keeps returning 503, the recursion never ends. The worker is stuck, and probably the stack grows until something breaks, so the task never reaches markError. I want one retry: after a 5xx, refresh once and repeat. A second 5xx in a row falls through to the throwing branch like any other bad code. I'll track this with a serverRefreshed field on UploadTask and clear it on a 200, so a later init in the same task gets its own single refresh. A field is simpler than threading a counter through the recursive signature. One retry matches the intent of refreshing to a healthy server.

The test needs the fake server to be able to keep failing. So TransferQueueTest now keeps the CloudFileServer instance and sets a busy flag on it. That flag still has to be added to the server. With the flag set, run() should end with the row at status 5. In this test setup, run surfaces an SQLiteException at markError's read-back, which the test expects. A timeout guards against the old endless loop.